The image picker binding, like its sibling layout bindings, does not build against the standard data binding library. It calls an unclear helper, ViewDataBinding.i, to collect its views. It also lacks the invalidateAll and setVariable overrides the base class expects. It should compile and bind its views normally.

Right now the ImagePickerBinding constructor fills its bindings array through ViewDataBinding.i(bindingComponent, root, 9, viewIndexMap). That helper's name is unclear, and it probably isn't part of the ViewDataBinding API this project compiles against. The class also keeps an mDirtyFlags field set to all ones but never overrides invalidateAll or setVariable. Those are probably abstract on ViewDataBinding, so the class can't be concrete as it stands.

I'll use the real mapBindings call with the same size 9 and pass null for the include-layout info, since this layout has no includes. I'll keep the size comment as it is. invalidateAll sets mDirtyFlags to 0x1 under the instance lock and then calls requestRebind. setVariable returns false because the layout declares no variables. I'm applying the same edit to every sibling binding so the set compiles consistently. A test should inflate the layout and check that each viewIndexMap slot from 1 to 8 resolves to the expected view, and that setVariable rejects any id.